Expanding a composite line node in the tree can fail or build the wrong structure. If the node has no reference component, expansion crashes instead of just showing no referenced children. If a child of the reference component is not a BOM line, a cast failure aborts the load. Grandchild nodes are also sometimes inserted again under the same composite even though they are already there, which can duplicate or reorder rows. Expansion should tolerate these cases and insert each child under its composite exactly once.

When the composite line node loads its children, it calls getReferenceComponent().getChildren() unconditionally. When no reference component is set, that throws a null pointer exception and the whole expansion fails. I'll guard it and use an empty AIFComponentContext array, so the loop over referenced children just does nothing. Likewise, each child's component is cast straight to IMANComponentBOMLine when building a new CompositeLineNode. I'll set the reference component only when the component really is that type. A node built without one then hits the new null guard when it expands, and that fits together.

The second problem is in the two places where grandchildren (childref) are attached. They check childref.getParent() != cmpNode but then call compositeRef.insert(...). The check compares against a different node than the one being inserted into. A childref already under compositeRef still gets inserted again, and the guard only stops it from going under cmpNode, which was never the target. The check should compare against compositeRef, the node we actually insert into. That matches the earlier pattern, where compositeRef's parent is compared against CompositeLineNode.this before it is inserted into this.

Tests should cover four cases: expanding a composite with no reference component, which gives no referenced children and no exception; a reference whose child is not a BOM line, where loading continues; expanding the same node twice, where each childref appears once under its compositeRef; and a normal case where the hierarchy is still built as before.